The binding class for the medicine-type list item (ItemMedicineTypeBinding) carries six static inflate and bind helpers, half of them deprecated, that nothing in the app probably relies on. They tie the class to the layout resource and to DataBindingUtil for no benefit, and the same pattern repeats across the other item bindings. I want the class trimmed to its fields, variables and accessors, with no unused imports left behind. The medicine-type rows must still inflate and bind exactly as they do today.

Right now ItemMedicineTypeBinding holds its typed views and its bindable variables, which are the MedicineType, the MedicineTypeClickListener and a nullable Integer position, along with their getters. It also defines static factories. Two inflate overloads and one bind route through DataBindingUtil.getDefaultComponent(). The two deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.item_medicine_type, and the deprecated bind casts the result of bind(component, view, R.layout.item_medicine_type). These helpers are the only reason the file imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R.

I am removing the whole set of helpers instead of only the deprecated overloads. The non-deprecated ones are thin forwarders to the deprecated ones, so keeping half the set buys nothing. The other item bindings get the same treatment so that the classes stay consistent: ItemColorBinding, ItemReminderBinding, ItemRemoveMedicineBinding and ItemSettingsBinding. Once the methods are gone I drop every import that only they used. View, Nullable, Bindable, ViewDataBinding and the two ui types stay, because the fields and accessors still need them.

The main risk is a caller I haven't accounted for. Before finishing I still need to search the project for ItemMedicineTypeBinding.inflate and ItemMedicineTypeBinding.bind, most likely in the medicine-type adapter. Any hit has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with R.layout.item_medicine_type and the cast type. The test should pin down two things. First, the project compiles with no references left to the removed statics. Second, the medicine-type list still shows its rows with the position and click listener bound, so that tapping a type reports the correct item.